The wallpaper preview panel goes wrong when a request or a download fails. If a favourite request fails, the favourite state no longer matches the star icon, so the next tap sends the wrong change. If a video download breaks partway, a partial mp4 stays in the cache and is later treated as downloaded and played. Failed writes leave streams and connections open. After an image is saved, the view is updated off the UI thread. The video background is also cleared on any player info event, when it should clear only once rendering starts. Failures should leave the UI and the cache in a consistent state.

Several failure paths in PreViewWallPaper leave stale state behind. The favourite toggle, shoucang, moves starType through 0→1, 1→2 and 2→1 before the request goes out, and onError never sets it back. After one failed request the field and the star icon disagree, and the next tap sends the opposite of what the user sees. I could move the state change into the success callback. The switch probably also decides what the request carries, though, so I'd rather keep it where it is. I'll capture the old value in a final local before the switch and restore it in onError. That way a failure always returns to the value the icon still shows.

The image save thread has a threading bug. After writing the jpg it calls checkLocalFileExists straight from the worker thread, and that method sets view visibility. I'll move the call into the runOnUiThread runnable that already calls showProgress. The handler message is sent after that runnable is queued, so it still follows the re-check. mLocalFileExists and mCurrentFile then point at the new jpg, and the next "set wallpaper" skips the download. On an IOException the FileOutputStream is never closed. I'll start fos as null and close it in that catch. It stays null when opening the file itself fails, which is why the null check matters.

The video download task has the most serious problem. If the copy loop throws, the catches only print the stack trace. The partial mp4 stays on disk, and a later existence check takes it for a complete download and plays it. In both the FileNotFoundException and IOException branches I'll delete the file and return null. That way the caller sees the same failure result the outer catches already produce. I still need to check that onPostExecute treats null as "not downloaded" and shows the download button again instead of starting the VideoView. Writing to a temp name and renaming on success would be sturdier. For now, deleting on failure closes the hole with the least disruption to the existing check. The existing finally that closes the output stream again is harmless. I'll also hoist the HttpURLConnection out of the try and disconnect it in a new outer finally, so the body and the connection are released on every path. Only a connect timeout is set, with no read timeout, and I'm leaving that as it is.

The stream-copy method near the end of the file has the same leak. When the copy throws, mInputStream and mFileOutputStream are never closed. In that catch I'll close both behind null checks and ignore a second IOException. Try-with-resources would be neater, but these are fields, not locals, so an explicit close fits better.

The onInfo listener has an if without braces, so only setVideoScalingMode is conditional. The background turns transparent on every info event, even before the first frame renders, which brings back the black flash. I'll put both statements in braces under MEDIA_INFO_VIDEO_RENDERING_START.

Related screens need the same care. WallPaperVerticalScrollActivity and BizhiYulanActivity should dismiss their progress dialog in their error toasts, and VideoPresenter should hand the observer a Fragment rather than a Context. For tests, I'll make the video endpoint fail and assert four things on the video item: no mp4 is left in the cache's bizhi directory, no videoView appears, no toast shows, and tv_download is visible. A failed favourite should still show the unstarred icon. A failed next page on both paged previews, opened from either list, should leave the item count unchanged and no dialog up.